Several gameplay details in the level runner are broken. Distraction effects never start, even though a level start schedules them about half the time. The runner's line thickness depends on where the route starts, not on the thickness the level specifies. Bonuses from a previous level remain when the next level has none, so they can wrongly count toward stars. The level title at the top is neither centred correctly nor faded. Worst of all, finishing a level overwrites the player's total best score with the small leftover progress toward the next skip. Each of these should behave as intended.

The most damaging problem is in saveResults. cPoint is read from the "bestScoreLong" key, and that key holds the running total best. The code first writes the new total, bestScore, to "bestScoreLong" and later writes cPoint to the same key. The comment there admits that the later put wins within one editor. As a result, the total is replaced by the remainder that counts toward the next skip. The fix is to keep that counter under its own key, "skipScoreLong", both when reading and when writing. The total then survives, and skipLevelLong still advances from the counter. A test should seed bestScoreLong at 20000, skipScoreLong at 9800 and a level best of 400, then score 700. It should expect bestScoreLong7 to be 700, bestScoreLong to be 20300, skipScoreLong to be 100 and one more skip. A second, worse run should leave the total at 20300. Players who already have saved data will start with an empty skip counter, which is probably acceptable.

The effect scheduling sets bonusEnabled to false in the branch that also picks bonusInterval and nextBonusTime. That makes the whole branch pointless. It should set the flag to true, so that an effect activates once timeMillis reaches nextBonusTime and the effect sound plays. A test can reset the level until bonusEnabled is true, move the time forward, step frames, and check that the effects become active with the effect sound.

In resetLevel, runner.setScale takes points[0][1], which is the y cell of the first route point. It should take params[4], which is probably the level's thickness value. The same method calls createBonuses only when bonusesActive is true and otherwise leaves the list untouched. A level without bonuses therefore keeps the previous level's visible bonuses, and countStars counts them. I will clear the list in that case, with a null check because the list may not exist yet. A test can make a bonus visible, reset to level 0, and expect three stars.

For the title, getTextBounds runs before setTextSize, so titleBounds is measured at the old size and the text is centred wrongly. setAlpha also runs before setColor, and setColor replaces the alpha, so the intended alpha of 100 is lost. I will measure after sizing and set alpha after the colour. The menu screen's star labels use the same setAlpha-before-setColor pattern and need the same reordering.